The GUI test helpers are scattered and duplicated. Menu-item lookup, key presses, time parsing and button lookup each exist in more than one helper class (SonogramClicks, Ui, PatternTabs), and each copy has a slightly different signature. Tests import these from whichever class happened to have them. We want one shared place for these utilities so that every test finds menu items, buttons, keys and times the same way.

Right now PickTest pulls `ms` and `menuItem` from SonogramClicks and writes out `SonogramClicks.menuItem(mainFrame, ...)` in full. ViewMenuTest uses Ui, whose `menuItem(String)` always searches the manager's main frame and whose `press` runs a key binding. PatternTabs keeps its own `button` finder and calls `SonogramClicks.key` with a KeyStroke. That gives at least two menu-item finders, two key helpers and time parsing on SonogramClicks, which is a sonogram-click helper that has nothing to do with menus. I am consolidating these into Fixture, which already carries `onEdt`, `find` and `findAll`. Its versions take the frame or container explicitly, like `menuItem(frame, text)` and `key(frame, "F8")`, so they are not tied to the main frame. Keys are given as stroke strings, which keeps callers free of KeyEvent and KeyStroke imports.

In this test the only work is repointing the static imports to `Fixture.menuItem` and `Fixture.ms` and shortening the two toggle calls to one line. The same migration runs through ViewMenuTest and PatternTabs, and Ui shrinks to its view-settings role. SonogramClicks probably loses its copies too, and every other caller of the old helpers needs a look. The menu-item finder should keep skipping JMenu entries and keep descending into submenus. The tests themselves should pass unchanged: the keep-selection-length toggle, the window length after a pick, and the restore click at the end.